The helper class that the screens use for localized strings, toasts, messages and toolbar setup has a catch-all app-level name. That name hides what it actually does and invites unrelated code to pile into it. The helper should be renamed after its UI role, and every caller should move to the new name, including the expiry-date label. No visible text or behaviour should change.

Today the expiry-date holder builds its label through AppUtils.getString. An unlimited expiry shows the unlimited text, and any other expiry shows the formatted year, month and day. While the picker is being edited, the label either gets the fromNow suffix or is replaced by the choosingWithoutColon text, depending on expireDialog.fromNow. When not editing, a limited date gets the fromInvoicingDate suffix unless it equals the unKnown text, which stays plain. Nothing in this logic is wrong. The only problem is that the helper's name says nothing about its UI purpose. Callers across the project, such as the shipping selector, file picker, filter dialog, permission handler and checkout callbacks, use it for strings, toasts, messages and toolbars.

I will rename the class to UiUtils and repoint every call rather than keep a forwarding AppUtils alias, which would leave two names for one thing. In this file that means every getString call, including the one in the unKnown equality check. Both sides of that comparison must resolve the same resource, or unknown dates would wrongly gain a suffix. Imports such as app.launch.AppUtils need updating wherever they appear. A test should confirm that the label text stays identical for the unlimited, editing-with-fromNow, choosing, unknown and known-date cases.